The voided-tailor list ignores the name the user searches for. It shows every deleted tailor record in the date range, whatever name is typed. Searching by name should narrow the deleted-records list, just as it does elsewhere, so users can find a specific voided order.

DeleteTailorAdapter already keeps a `name` field, defaulting to "", and it has an update method that the test calls with a name. But when it loads a page it calls HomeManager.getDeleteTailorLists with only pageIndex, the "6" status, and the begin and end dates. The name never leaves the adapter. The Retrofit getTailorList.do call for deleted records has no name query either, so the server can't filter on it. I'll thread a `name` string through every layer. It becomes a @Query("name") on RetrofitService.getDeleteTailorLists, a leading parameter on HomeManager.getDeleteTailorLists (which keeps is_delete fixed at 1 and page size 20), and the adapter passes its field. The class comment needs a matching update.

Edge case: the default empty name has to behave like no filter. That is probably how the server treats it, but it's worth checking. Other callers of the HomeManager method, if any, will also need the new argument. The test should open DeleteTailorListActivity and confirm the voided 牛仔裤 order appears. It then updates the adapter with 卫衣 and waits for the list to come back empty.